The info row's main action, the card-move animator and the Ocho table call shared helpers in Extensions by names it does not yet provide: textField for the info row's action, box for the animator and layout for the table. Those screens cannot compose until the names exist. Each should behave exactly like the existing button and constraint-aware box, so the action, the animation and the table lay out and respond as intended.

Extensions already has a button helper and uses a pattern of thin named entry points that forward to the real widget. surfaceCard, for example, simply calls Widgets.card with the same arguments. The info row (InfoRowContent) calls its main action as textField, with button's full argument list: label, onClick, modifier, tone, icon, shape, disabled, height, minWidth, textSize, composer, changed, defaults. The card-move animator calls box and the Ocho table calls layout. None of these three names exists in Extensions, so those callers have nothing to land on. Why the info row says textField for what is really a button is unclear. But its arguments match button's one for one, so forwarding is the faithful reading.

I'll follow the surfaceCard pattern rather than rename call sites spread across other files. textField passes every argument straight to button. box and layout both hand modifier, contentAlignment, content, composer, changed and defaults to Containers.boxWithConstraints. Keeping changed and defaults untouched matters, because the default bits must mean the same thing in the target. The table's content probably includes the new header spec, but that still needs a look. A test should check that the info row's action draws as a button and fires onClick. It should also check that box and layout hand their content the same constraints that boxWithConstraints gives it.